When a brand-new slideshow is saved from the slideshow editor, it is stored under a placeholder note, "__MEDIA GALLERY__", instead of a name the user chooses. The saved-slideshow list and the video-creation screen find slideshows by that name, so the result is confusing and unusable. Saving a new slideshow should ask the user for a name. It should refuse an empty name or one already in use, and it should store the slideshow under the name given.

Right now, pressing save in SlideShowEditor calls saveSlideShow. For a project whose timestamp is -100L, meaning it has not been saved yet, that method hands the project straight to SlideShowHandler.saveSlideShow. The click handler then shows a "Slideshow saved" toast without condition. Nothing ever sets the project's notes, so the new slideshow keeps the "__MEDIA GALLERY__" marker as its name. The editor test pins that marker today.

For the new-slideshow branch I'll open a MessageDialog in input mode with self-close turned off. The dialog then stays up while the input is rejected. On Yes I check the name. If it is empty, or if ProjectTableDBAdapter.projectExists reports it is taken, I show an input error. Otherwise I dismiss the dialog, set the notes to the name, run the existing save and folder assignment, and show the toast. Any other button just dismisses. Since saving now happens inside the callback, the toast moves out of the click handler into both branches. Existing slideshows skip the prompt and keep their current name.

The editor test should open the latest dialog after save. Pressing Yes with an empty field must leave the dialog showing and leave getSlideshowProjects empty. After "Holiday" is typed and Yes is pressed again, the saved project's notes should be "Holiday". I'll add a small helper that finds the "Yes" button among the dialog's touchables and clicks it, then idles the looper, because the dialog's click path probably needs the looper to run. The duplicate-name case is worth a later test too.